The player-pick results in IndexPlayersFragment's onActivityResult are matched against a bare 30300. The comparator flow that starts the pick defines its own base request code. If one side changes, returned players stop landing in the compare slots. The match should stay tied to the comparator's base.

Right now onActivityResult works out which compare slot a returned player belongs to by subtracting the literal 30300 from requestCode. A result of 0 means the first slot and 1 means the second, and both checks also require RESULT_OK. The picker request itself comes from the comparator side, which probably builds its codes as a base plus a slot index. So the same number is written down in two places. Nothing forces those two places to agree, and a future edit to one could quietly break the other. I'll replace the literal with IndexPlayersComparatorFragment.REQ_CODE_PICK_PLAYER_BASE. I still need to check that this constant exists, holds 30300, and is visible from here. If it doesn't, I'll add or expose it there.

I'm keeping the existing subtraction form and not switching to a range check or a switch. That keeps the slot offsets exactly as they are, and it changes nothing when the value stays 30300. The fallbacks stay as they are: a missing player id becomes -1, and a missing competition defaults to mCompetition. A test should start a pick for each slot from the comparator and confirm that the returned player fills the matching slot. It should also confirm that a non-OK result changes nothing.